Ticket downloads save whatever body the server sends back, even for an error response, so an error page can end up stored and returned as if it were a valid ticket. If the transfer breaks partway, a truncated ticket file stays on disk and the streams may be left open. The HTTP client is also never shut down after a download. Both download paths should save and return a file only for a successful response, should never leave a partial file behind, and should always release their streams and connections. Any failure should end in the existing empty-string result.

Both download methods check only that `response.getEntity()` is non-null before copying the body to disk in 1 KB chunks. The first opens `context.openFileOutput(filename, Context.MODE_PRIVATE)` and returns the bare filename. The second creates a `File`, opens a non-appending `FileOutputStream` and returns its absolute path. The status code is never read, so a 404 or 500 response that carries a body is written out and reported as success. The closes for `fos` and `instream` come after the copy loop and are skipped if `read` or `write` throws. The outer `catch (Exception e)` then logs and returns "", but leaves a half-written file and open handles behind. Nothing ever shuts down `httpClient`'s connection manager.

I'll read `response.getStatusLine().getStatusCode()` and add a 2xx range check (status >= 200 and < 300) to the existing entity check. A non-success response then falls through to the same "" result that callers already get for a missing body, and I don't need a new error path. I'm keeping the range check rather than testing for exactly 200, so that other success codes still count.

For the copy, I'll wrap the streaming in try/finally with a `complete` flag that is set only after the loop finishes. The second method already calls `fos.close()` inside the try. I'm keeping that call before setting the flag, so a failure while flushing on close also counts as incomplete. Calling close again in the finally does no harm. I'm using nested finally blocks so that a throwing `fos.close()` still lets the cleanup run. On failure the file is removed, with `context.deleteFile(filename)` in the first method and `file.delete()` in the second, and `instream` is closed in every case. In the first method `instream` is fetched before the try, so it is always non-null there. In the second I move `getContent()` inside the try and null-check it. If `openFileOutput` itself throws, `fos` stays null and the delete of a possibly missing file is harmless. Deleting after a failure can lose an older good ticket, because the delete also runs when the failure comes before opening for write has truncated it. I'll put `httpClient.getConnectionManager().shutdown()` in a finally on each outer try. It still needs a look whether `httpClient` is created per call in both methods, because shutting down a shared client would break other requests.

Tests should pin down four things. A non-2xx response that has a body returns "" and creates no file. A stream that throws mid-read returns "" and leaves no file. A 200 response writes the full body and returns the expected name or path. The connection manager is shut down on every path.